The app-driving test harness misses things a user would see on a device. An app screen that asks for landscape is still run and captured in portrait. A toast shown right before its Activity finishes is never recorded, and toast text often comes back empty. Scrolling a pager, list or number picker fails when the test names it by a label or child view's text rather than the container's own id. I want the harness to follow requested orientation, catch those toasts with their words, and scroll the container that holds whatever the test names.

Each 100 ms step of the run loop currently idles the main looper, sleeps briefly, then calls follow(), watch() and frame(). Nothing in that loop looks at the top Activity's requested orientation, so the configuration stays portrait even when a screen fixes itself to landscape, and the captured frames don't match the device. Toasts have two problems. watch() only runs after follow(), so a toast raised just before its Activity finishes is probably gone from the window list by the time watch() looks, although a real device keeps it up for a while. Separately, textOf() reads a toast's text through collect(), which requires isShown() and a non-empty visible rect. When the toast window has only just been added it has not been laid out yet, so those checks probably fail and the text comes back empty.

For orientation I'll add a turn() step after follow(). It does nothing when the app is in the background. Otherwise it asks ActivityInfo.isFixedOrientationLandscape() about current().getRequestedOrientation() and compares that with whether the application's configuration is currently landscape. Any request that is not a fixed landscape maps to portrait, the device's natural way up. When the two disagree, I switch the qualifiers to "+land" or "+port" and pass a copy of the new configuration to top().controller.configurationChange(). The controller probably either delivers onConfigurationChanged, where the manifest declares the change, or recreates the Activity. Afterwards I reset last to current() and drop the cached frame, so the next capture comes from the turned screen rather than a stale bitmap.

For toasts, I'll call watch() once more before follow(), so a toast from a finishing Activity is seen while its window still exists. The existing watch() after turn() stays in place. I don't want a separate text walker for toasts, so collect() gets a flag saying whether the view has been placed. Every view must still be VISIBLE, but only placed views also have to pass isShown() and visible(). textOf() passes false. The screen-text path that walks every non-toast window passes true, so on-screen text keeps its current filtering. The flag is passed down to children, so a GONE or INVISIBLE child inside a toast is still skipped.

For scroll(), require(idOrText) often resolves to a TextView inside a pager row or a picker. Rather than making tests find container ids, I'll climb getParent() from that view until I reach a ViewPager, UltraViewPager, RecyclerView, AbsListView or NumberPicker, stopping when the parent is no longer a View. If nothing matches, the error now says the target is "in no pager, list or picker". One thing still needs a look: a list nested inside a pager will pick the inner list, which seems right.

Tests should cover several cases. A landscape-only screen should produce landscape frames. Returning to a portrait screen should turn back. An Activity that toasts and then finishes should have its toast text recorded. Toast text should be non-empty before layout. scroll on a picker's visible value text should still change the picker's value.